The shared UI toolkit under com.elronor.ui has renamed several classes and methods. Button is now ValueButton, ChoiceBox is now ValueComboBox, and the layout panels now set spacing through setMargins instead of setGap or setPadding. The partner filter dialog still refers to the old names, so it will not build against the current toolkit. It needs to move to the new API, the same way the other filter dialogs are moving. Its layout and behaviour must not change: the same partner combo, the same Reset button and the same margins as before.

PartnerPanel builds its filter form from toolkit widgets. Right now it imports com.elronor.ui.Button and com.elronor.ui.ChoiceBox. It declares partnerBox as a ChoiceBox and creates it inline inside topForm.addPair. It makes the Reset button with new Button(...) and wires it to ResetFilterListener. It calls rowPanel.setGap(0), then p.setPadding(12, 4), and later p.setPadding with an Insets of 12, 12, 11, 11. The toolkit has moved to ValueButton, ValueComboBox and a single setMargins naming on its panels, so these references need updating.

The fix is a straight rename at every use site. I swap the two imports, the field type and the constructor calls, and turn each spacing call into setMargins with the same arguments. The other option would be an adapter or a local subclass that keeps the old names alive, but that would just carry dead vocabulary around. TrafficFilterDialog, AlertsFilterDialog and AuditFilterDialog are getting the same rename, so a direct rename keeps all the dialogs consistent. The resource keys DLG_TRANSACTIONS_FILTER_PARTNER and RESET_BUTTON stay as they are, and so do the column span of 2 and the order the panels are added in.

One detail needs care. setPadding(12, 4) on PaddedPanel is called between two add calls. The other dialogs had addSpacing(12, 4) in that spot, and they now call setMargins(12, 4) too. I should check that PaddedPanel.setMargins(int, int) still acts on whatever comes after it, the way the old call did, so the gap above the date-range TitledPanel stays the same. Likewise, RowPanel.setMargins(0) needs to mean the same thing setGap(0) did; if it only zeroes outer margins, the gap between the two form columns would change. AlertsFilterDialog and AuditFilterDialog use setAnchor where they used setAlignment, but this file never calls setAlignment. The code that fills partnerBox with items and reads the selection back probably relies on ChoiceBox methods, so it needs a look to make sure ValueComboBox offers the same calls.

A test should open the dialog and check three things. Partner must be a ValueComboBox holding the expected partners. Reset must clear the filter through ResetFilterListener. The component insets must match the values the dialog had before.